The broadband corner test in ServiceTabTest reaches the order search by calling performClick on the order layout directly. That bypasses whether the "寬頻訂單查詢" entry is actually visible and tappable on a phone-sized screen. The test should check what a user would see and tap.

Today theBroadbandCornerListsTheServicesAndLeadsToTheOrderSearch opens the good-speed header, checks that each offer row sits below the previous one, and then finds R.id.layout_bbService_Order and calls performClick on it. performClick fires even if the view is laid out off-screen or hidden, so the test would pass even when a user could not reach the entry. I want it to assert that "寬頻訂單查詢" is shown and then tap it by its text, the same way the header is tapped through tap(...). Searching by text also catches a wrong or missing label, which the id does not.

Visibility depends on screen size. The default Robolectric display may be shorter than a real phone, so I pin the test with @Config(qualifiers = "h640dp"), a phone's height that should fit the header and the three rows. That needs the Config import. The backend.await on BBOrderSearchFragment stays as the final check that the tap navigates.